The language picker fragments are hard to read. In the all-languages fragment, onCreateView stores the inflated view in a temporary only to return it. After the activity's result is set, the activity is fetched a second time just to finish it. The view-cache helpers use vague local names like view2 and findViewById2, and the cache-clearing method has an awkward, unclear name. I want this fragment and its sibling screens tidied into plain, readable code. Picking a language, returning it to the activity and caching views must behave exactly as before.

Right now onCreateView inflates the layout into a local and returns it. When a language is chosen, the fragment sets Activity.RESULT_OK with the intent on the activity it already holds. It then calls getActivity() again into activity2 just to call finish(). The lookup helper checks viewCache first. It returns null when getView() is null, and otherwise stores whatever findViewById gives, null included, under the id. onDestroyView calls the oddly named $_$_clearFindViewByIdCache so a recreated view is looked up afresh. None of this is wrong; it is just noisy.

I'll return the inflation directly and reuse the existing activity variable for finish(), guarded by the same null check. The fragment can't lose its activity between those two calls, so a second fetch adds nothing. I'll rename the clearing method to clearViewCache and give the helper's locals meaningful names, root and found. The caching rules stay as they are. Nothing is cached when there is no root view, and a stored null is still looked up again on the next call. I'm keeping the comments that explain both rules. The clearing method is public, so any other callers of the old name still need a look and must move to the new one. The suggested-languages fragment and the list activity get matching cleanups, including replacing the literal -1 with Activity.RESULT_OK, so all three read consistently.

Since behaviour must not move, tests should pin it down. Selecting a language should set RESULT_OK with the language JSON under INTENT_KEY_BIBLE_LANGUAGE, then finish the activity. A view lookup before onCreateView should return null. After onDestroyView and re-creation, lookups should return views from the new root rather than stale cached ones.